The student UI test helper's idle step only drains work already due on the main looper. Work posted with a delay, such as layout passes or RecyclerView list diffs, never runs, so tests can see stale screens or wait forever. Idling should also let that short-delayed main-thread work run.

Right now `idle()` in `StudentUi` calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that runs only tasks whose time has already come. Anything posted with a delay stays queued because the looper's clock never moves. That probably covers deferred layout and list-diff results dispatched back to the main thread. `waitFor` loops on idling while background work runs on Dispatchers.IO. If the work a condition depends on is delayed, it never runs, and the loop can spin until whatever limit `waitFor` has.

I'll switch to `idleFor(Duration.ofMillis(16))`, which runs due tasks and also moves the clock forward one frame. That needs a `java.time.Duration` import. I'm not jumping the clock far ahead, because that could fire unrelated long timers early. Each `waitFor` iteration still advances only a frame. A test should pin down that a RecyclerView showing newly published data gets its items laid out after `waitFor`.